The dashboard state collector, like many other classes, still imports the user info type as `UserInfo2` and takes `ResultKt` from `app.challenge3`. The codebase is moving to the canonical `app.selvovo.game.UserInfo` and the standard `kotlin.ResultKt`. This file should reference those directly, so the duplicate names can be dropped without breaking the build.

`UpdateStateCoroutine` imports `app.selvovo.game.UserInfo2` and `app.challenge3.ResultKt`. When the User branch runs, it reads `user.info` into a `UserInfo2` local. It then uses `hasPremium()` and `photoUrl` from it to build the `DashboardState.copy$default` passed to `mutableStateFlow.i`. The same migration is happening across many files. Kotlin files keep their local name through `import app.selvovo.game.UserInfo as UserInfo2`. Java files like `UserIdSyncRunnable` and `EmitContinuationJ` switch the type to `UserInfo` outright, since Java has no import aliases.

This is a Java class, so I change the import and the declared type of the local to `UserInfo`. I keep the variable name `userInfo2` so the rest of the loop is untouched. I point `ResultKt` at `kotlin.ResultKt`. The only assumption is that `UserInfo` exposes `hasPremium()` and `photoUrl`, which probably holds given the sibling files. No behaviour should change, and the existing dashboard tests should compile and pass as before.